The view-binding classes for the search screen, and for some other screens, keep their click-target views in fields with hex-like names such as view7f090228 and view7f0904a4. Nothing in those names says which view each field holds, so anyone reading unbind() or the listener setup has to match ids by hand. The wanted outcome is field names that say which view each one is: the close icon, the cancel text and so on. Behaviour stays exactly the same.

In the search binding, the constructor looks up R.id.iv_close and R.id.tv_cancel. It stores each view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() nulls the target's fields, sets each stored view's listener to null, and then nulls the stored field. The fields exist only so unbind can detach those listeners. Their current names, view7f090228 and view7f0904a4, look like hex numbers and say nothing about which view they hold. That is the whole problem: the code works, but it is hard to read.

I'll name each field after the view id it holds plus a View suffix: ivCloseView for iv_close and tvCancelView for tv_cancel. I'm not using the target's own field names (mIvClose) because tv_cancel has no target field at all; it is bound only for the click method. Naming from the id works the same way for every entry. The suffix also keeps these apart from the target's mIvClose. I'm only renaming, not restructuring, for example by dropping the stored fields and reaching the views through the target. That would not work for tv_cancel, which has no target field, and it would change how unbind behaves.

Each field is written in the constructor, then read once and written once in unbind, so every use has to be renamed together or the class won't compile. The fields are private, so nothing outside the class depends on them. I'm applying the same rule to the other bindings with these names: MovableDetailsActivity gets btnSendView, and FindFragment gets tvHomeView and tvAttentionView. A test should pin down that, after unbind, the close and cancel views no longer have click listeners, and that clicks before unbind still reach onViewClicked.